In the order list item binding, two TextView fields are named for the wrong content. The field called titleView shows the order's time, and the field called timeView shows the order's status text. A comment even admits that the names don't match what they show. Anyone who reads or extends this binding is misled about which view holds which value, and it's easy to wire new data into the wrong place. The field names should say what each view actually displays, and nothing visible on screen should change.

Right now the binding takes bindings[4] into a private field named titleView and bindings[2] into a public field named timeView. In the bind step, titleView gets itemOrderTimeText and timeView gets itemStatusText. A comment sits right there because the naming is backwards. The data flow itself is correct; only the names are wrong. So I want a rename that leaves every index, every tag reset and every setText source exactly as it is.

I'll rename titleView to orderTimeView and timeView to statusView. Those names match the values each view receives, and I'll use them in the field declarations, the constructor assignments with their setTag(null) calls, and the setText calls. The private field stays private, and statusView stays public just as timeView was. Once the names are honest the explanatory comment is redundant, so I'll delete it. I'll keep the separate comment about bindOrderState getting a possibly null item, because that point still holds. I considered swapping the view indices or the text sources to fit the old names, but that would move text around on screen or conflict with the layout. Renaming is the only change that keeps the behavior identical.

The risk is that timeView was public, so code outside this class may reference it. I haven't checked, so I need to search the project for any use of timeView on this binding before I call the rename finished. A test should check that bindings[2] shows the status text and bindings[4] shows the order time after binding an OrderStateItem. It should also run a bind with a null item and confirm the rename changes no behavior.